In the search results list adapter, the line that builds the "brand model" label for each car is hard to read because of verbose string-building boilerplate, repeated twice. I want it rewritten in a plain, readable form that shows exactly the same text as today.

Right now `Marca_Modelo` is built by wrapping `brand.name` in `String.valueOf`, feeding it to a new `StringBuilder`, and appending a space and `brand_model.name`. The result is then checked: if it trims to nothing, the label becomes "-", otherwise the same expression is built again. The expression is correct but noisy. Java's `+` concatenation does the same work and reads as what it means, so I'll use it in both places. The output stays the same, including for null names, because both `String.valueOf(null)` and `+` give the text "null". The comment already says these fields must be non-null anyway.

The else branch recomputes a value it already has. Assigning it to itself would be tidier, but I'm keeping the existing structure and only changing how the string is built, so the behaviour is easy to review. Nothing else needs to change. A test should confirm that brand "Seat" with model "Ibiza" gives "Seat Ibiza", and that empty brand and model names still give "-".